On a touchscreen the player can only be paused or resumed through media keys, so a phone or tablet user has no way to pause a playing channel. Touching the playback screen should bring up an on-screen controller whose pause button stops playback.

In PlayerTest, playback control is exercised only through key presses: KEYCODE_MEDIA_PLAY moves the player to STARTED, and channel switching goes through KEYCODE_CHANNEL_UP. Nothing covers touch input. I want the test to pin down the whole touch path. A synthetic ACTION_DOWN dispatched to the view with id root should reveal the controller. A click on the view with id pause should then leave the player in State.PAUSED. The test starts this from the STARTED state, right after the play key, so it checks a real transition and not a state the player was already in. I also need to make sure pause is reachable by id from the activity layout.

The channel list highlight is affected too. ChannelAdapter currently swaps between two background drawables by hand to mark the selected item. Setting the activated state instead probably lets one state-list background handle both the selection and the touch feedback. So ChannelAdapterTest has to check isActivated() rather than which drawable resource the background came from.